Each network call in the app's background tasks creates a new HTTP client and never releases it. Its connections and sockets stay open after the request finishes or fails, so resources pile up over repeated calls. Every request path should free its client when the task ends, whether it succeeds or throws.

In CourseActivity's doInBackground, a DefaultHttpClient is declared inside the try block, used to post a buildOrder request, and then dropped. Any exception sets err to 103 and falls through to return null. Nothing calls shutdown on the client's connection manager, so each run leaves its connection pool open until garbage collection gets to it. The same pattern appears in the group, mine, settings, share, school, create and service tasks. I want one consistent fix everywhere.

I'll hoist the client declaration above the try and initialize it to null. A finally block then calls getConnectionManager().shutdown(), guarded by a null check, because construction can throw before the client exists. I use finally rather than a shutdown call after the try so that both the success path and the catch path release the client. A test should pin down that shutdown runs after a normal response and after an exception, and that a failure before construction does not cause a NullPointerException.